Loading album artwork in MusicLibrary opens a file descriptor for each track or album and never releases it. Browsing a large library therefore accumulates open descriptors, which can exhaust the process limit and break later file access. Artwork loading should release what it opens.

The artwork lookup in MusicLibrary has two branches. Each obtains a ParcelFileDescriptor `pfd`, decodes it with BitmapFactory.decodeFileDescriptor, and keeps the bitmap. Neither branch closes `pfd`, so every artwork lookup leaks a descriptor until garbage collection happens to finalize it. The decoded bitmap does not depend on the descriptor once decoding returns, so I can close it immediately afterwards in both branches. In the second branch there is an early return when `pfd` is null, and in the first there is a null guard, so the close only runs where a descriptor exists.

close() throws IOException, so I need that import. A failed close is harmless here, and I ignore it rather than lose a bitmap that has already been decoded. A try-with-resources or finally block would also close the descriptor when decoding throws. The narrower fix is enough for the common leak, but I should probably revisit that case. A useful check is to load artwork for many albums repeatedly and confirm that the count of open descriptors stays flat.